Transfer screens fill the "transaction_id" analytics value from different provider calls, so events are inconsistent. Viewing asset details from the transfer confirmation should also use the current navigators: an allocation view in the new flow, an asset detail view otherwise.

Right now the view-asset-details listener tags "transaction_id" with analyticsProvider.getId(). The to-location listener uses getCurrentBatchId(), and the failure fragment uses currentTransactionId(). Three accessors fill one field, so the events can't be lined up reliably. I'm moving all of them onto getCurrentScreen() so every transfer event reads the value from one place. The to-location comment says the value is read at click time, before back navigation. That ordering still matters, because the screen value should be taken before onBackPressed(). I still need to check that getCurrentScreen() really gives what analytics expects under the "transaction_id" key. Other callers of the old accessors probably need the same switch.

For navigation, the listener currently fetches navigators through getter methods. The old flow calls open with a third "transfer_cart" argument. I'm switching to navigator properties on NavigatorProvider. The new flow calls openZalraVel, whose name is unclear, so I should confirm it reaches the allocation list. The old flow calls assetListNavigator.showAssetDetail, which takes only activity and cartIndex. The comment above the branch still mentions "transfer_cart" as a third argument, so it needs updating. A test should check that each isNewFlow value reaches the right navigator with cartIndex, and that the event carries the getCurrentScreen() value plus cartIndex as a string.